The employment section (J7–J13) has no Robolectric coverage yet. Its tests need to look at rows the app writes to the local SQLite database, such as starred ads, and they need to check that a menu's rows open the right screens in order. Today both of these live inside single test classes. The account tests read the database with their own inline cursor code. The menu-row check is private to the menus test. The wanted outcome is that any board test can read database values and check a menu the same way, so new section tests stay short.

BoardTest is the shared base for the board's Robolectric tests. Right now it can only write to the database: storeNumber opens "innershoghl.db" with MODE_PRIVATE, creates account_table and inserts the number. Reading goes through AccountTest's storedNumber, which opens the same database, runs a rawQuery with a cursor, and closes everything itself. The check that a menu's rows start the right activities is a private assertMenu in MenusTest. The employment tests I'm about to write need both abilities. They set up star_table rows, wait for the menu screen to drop removed stars, assert which TXT4 ids remain, and then walk the Emplogin menu. Copying the cursor code and the menu loop into a third class would be wasteful.

So I'm moving these into the base class. A small db() opens the database with the same name and mode, and storeNumber will use it too. query(sql, args) returns the first column of every row as a List<String> and closes the cursor and the database in try/finally, so an assertion that fails midway doesn't leave the database open. A list suits both callers. The employment tests compare the whole result with equals, and AccountTest becomes "empty means null, otherwise the first element", which matches its old moveToFirst behaviour. The varargs args feed straight into rawQuery, so a call with no arguments passes an empty array. That is probably fine, but I should confirm it under Robolectric. assertMenu moves unchanged and becomes package-private, so MenusTest's private copy comes out.

Once the helpers move, the existing MenusTest and AccountTest should pass exactly as before. The new tests should check that query returns rows in insertion order, and that assertMenu fails when the adapter count doesn't match the number of screens given.